When the default-argument constructor of MarketingCampaignInterstitialModel is called without bit 4 set, the id the caller passes in is discarded and the null check always throws. Callers supplying their own id should get a model carrying that id.

The four-argument constructor treats its int as a mask: bit 1 gives an empty action URL, bit 2 gives an empty localizedImageUrls map, and bit 4 generates a random UUID id through GeneralUtils.randomUuidChecked. In the branch where bit 4 is clear, resolvedId is set to null instead of to the id parameter. Intrinsics.checkNotNullParameter on "id" then always fails, so every call without bit 4 throws, even when the caller supplied a valid id. This breaks the default-argument pattern, where an unset bit should mean "use the passed value."

The fix is to assign the parameter in that else branch, the same way the other branches fall back to their arguments. The null check stays, so an explicitly null id still fails. The doc comment also needs updating, because it currently describes the throwing behaviour.

Tests should cover three cases: with bit 4 clear, a supplied id is kept; with bit 4 clear, a null id still throws; with bit 4 set, the passed id is ignored in favour of a generated UUID.